Several cashier screens check an order's delivery status against bare integers (1, 2, 3, 4, 5), with only scattered Chinese comments saying what each number means. This makes the routing and button logic hard to read, and a wrong number is easy to slip in. I want every delivery-status comparison in these controllers to use shared, named status values. Behaviour must stay exactly the same.

In the eat-in controller's order click handler, a delivery status of 1 opens the OnlineOrderController dialog. A status of 3 or 5, or a non-zero trade id with getIsReCheckout equal to MixunTableData.FALSE, opens OrderInfoController read-only. Anything else falls through to checkout if the staff member may check out. The same numbers appear in OrderInfoController's switch and cancel guard, in PayEatOrderManageController's button visibility and counters, and in MainTakeSelfController. The Chinese comments suggest 1 is waiting for acceptance, 2 accepted, 3 refused, 4 complete and 5 cancelled.

I'll use named int constants in ApplicationConfig rather than an enum. getDeliverStatus returns a number that gets compared with == and used in switch cases, so compile-time int constants slot in without changing the model or its persistence. An enum would mean conversion code at every call site. In this file I import ApplicationConfig and replace 1 with DELIVER_STATUS_WAITING_LIST, 3 with DELIVER_STATUS_REFUSE_ORDERED and 5 with DELIVER_STATUS_CANCEL. The trade-id and re-checkout clause stays as it is.

The constants must be static final ints for the switch cases in OrderInfoController to compile. Their values must match the old literals exactly. A simple test should assert those values and check that each status still routes to the same screen as before. The payStatus check against 3 in MainTakeSelfController is a separate field, so it stays a literal for now.